The code around recording and uploading corrections has names that mislead readers. In the correction paint screen, the counter that walks the upload list is named as if it were a generic loop variable. The recording service's setter for the media projection has a truncated, typo-like name. The URI returned from the video picker is held in a variable named for an image. I want these renamed so each one says what it holds or does, with the upload, back-navigation and recording behaviour left exactly as it is today.

In the paint fragment, `loop` is an int that starts at -1, meaning no upload has begun. The upload button's click handler rebuilds `uploads`, adding the video first if one was chosen and the picture last, then sets `loop` to 0 and calls `upload()`. Each call to `upload()` sends `uploads.get(loop)`. Its `onComplete` callback increments `loop` whether the upload succeeded or failed, then calls `upload()` again. When `loop >= uploads.size()`, `upload()` calls the activity's `onBackPressed`. The fragment's own `onBackPressed` uses the same comparison to let that call pass straight through instead of being caught by the upload-mode branch. So the field is really the position of the current item in the upload chain, and the name `loop` hides that. `uploadIndex` says what it is.

I am keeping it a plain int and only renaming it. I could replace it with an iterator or a queue that gets drained, but the -1 sentinel carries meaning: before any upload, `-1 >= uploads.size()` is false, so back navigation still goes through the upload-mode logic. The same comparison is what lets the chain leave the screen at the end. Restructuring this would put that sentinel behaviour at risk for no gain. Every comparison, assignment and increment stays the same; only the identifier changes.

The comments mention `loop` in three places: the click-handler comment, and the docs on `upload()` and `onBackPressed`. They all have to follow the rename, or they will point at a name that no longer exists. The behaviour they describe stays accurate and needs no rewording. That covers the chain advancing after both success and failure, and a null path stopping the chain without advancing.

In `onActivityResult`, the recording branch calls `recordService.setMediaProject(mediaProjection)`. Renaming that method to `setMediaProjection` in the recording service means this call site must change with it. I still need to search the project for any other callers. The picker branch for `REQUEST_VIDEO_CODE` stores the result URI in `selectedImageUri` even though it is a video. I will rename that local to `selectedVideoUri`. It is only used to feed `FileUtil.getPath` for `videoPath`, so nothing outside that block is affected.

The same naming pass reaches other places I'm touching. In the two image-list fragments, `strings` becomes `imageUrls`. In the base fragment, `playerVideo` becomes `playVideo`, so every subclass calling it needs updating, and that needs a project-wide search. There are also a parameter renamed in the upload-answer factory and the dialog/menu locals in the user detail screen. In the correction image fragment, the factory parameter stored under "type" was named as a question id, but it is read back as a category type, so I am renaming it and its comment to match. Bundle keys such as "image", "type" and "questionId" stay the same, so whatever writes and reads the arguments keeps working.

There is no new behaviour to test. What matters is that the project compiles with no leftover references to the old names and that the upload flow behaves as before. Choosing a video and then uploading should send the video first and the image last. The chain should continue past a failed item. It should stop on a null path without leaving the screen. Back should exit once the index reaches the list size. Screen recording should still start after granting projection.